The visibility-state listener field in our Epoxy data-binding models is named as if it were an on-bound listener. In YearViewModel it is onBoundListener_Epoxy_GeneratedModel, yet it holds an OnModelVisibilityStateChangedListener and is only invoked from the visibility-state handler. The Javadoc and the inline comments repeat the wrong "on-bound" wording. Anyone reading or extending these models is led to think a bind callback is involved. The name and the comments should describe what the field actually is: a visibility-state listener. Behavior, equality and hashing must stay exactly as they are.

In YearViewModel the field onBoundListener_Epoxy_GeneratedModel is typed OnModelVisibilityStateChangedListener. It is read in handleVisibilityStateChanged, which calls it before super.onVisibilityStateChanged. It is also used in equals, where it counts only by presence (null versus non-null), and in hashCode, where it adds 1 or 0 before the multiply by 961. Nothing in this file ties it to binding. The name and the class Javadoc ("whether an on-bound listener is set") are simply wrong about its role. The comment in handleVisibilityStateChanged says "on-bound listener" for the same reason.

I am renaming the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel and rewording the comments to "visibility-state listener". I considered a shorter name, and other hand-written models in this set use visibilityStateListener. I am still keeping the generated-model suffix style in this file so it matches sibling generated models such as OnboardingSelectTextItemModel and TopDividerModel, which get the identical rename. Changing only the comments would leave the misleading identifier in every expression that uses it. The field is private, so the rename stays inside the class and no callers break. I should still search for any setter or builder method in this class that assigns the field. Any such method must be updated too, or it will no longer compile.

The main risk is a partial rename. If equals or hashCode kept a stale reference, the class would fail to compile rather than quietly change behavior. So I need to cover every use: the declaration, handleVisibilityStateChanged, both sides of the presence check in equals, and the presence term in hashCode. The hash arithmetic and its worked example in the comment stay the same. So does the ordering in which the listener runs before super. The same sweep applies to the other models being updated together.

A test should pin down that nothing observable changes. Two models with the same year and different non-null listeners must still be equal. A model with a listener and one without must differ. hashCode for a given year and listener presence must match the current value. Setting a listener and firing a visibility-state change must invoke it with this model, the holder and the state, before the superclass handling runs.